If the user closes the splash screen (for example by pressing back) before its short delay runs out, the language screen still opens a moment later. A splash that has already been dismissed should open nothing, so that backing out of the app actually leaves it.

Right now onCreate builds a throwaway Handler and posts a runnable that starts LanguageActivity and calls finish after APP_TIMEOUT, which is 1200 milliseconds. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is destroyed during that window, the callback still fires and launches the next screen from an activity that is already gone. It also holds the activity in memory until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything pending on this handler and nothing else. I cancel in onDestroy, not onPause or onStop, because a brief pause of a still-live splash should not cancel navigation. One edge case: on rotation the runnable is cancelled and the new instance posts a fresh one, which is fine. A test should finish the splash before the delay and check that LanguageActivity does not start. It should also check that the normal path still starts it after the delay.